The Yamato AI entity never actually gains the Sovereign Haki effect. Its procedure checks that the entity lacks the effect and is server-side, then does nothing useful. The mob should receive Sovereign Haki (amplifier 4, effectively permanent) when it does not already have it.

Right now, in AIYamatoProcedure, after SetStatusProcedure runs, the code checks that the entity is a LivingEntity without SOVEREIGN_HAKI and that the level is not client-side (m_5776_). Inside that branch it only constructs a MobEffectInstance with Integer.MAX_VALUE duration, amplifier 4, and both flags false. The instance is then discarded. It is never handed to the entity, so the effect is never applied. The guard and the construction are already correct. What is missing is the call that applies the effect.

The fix is to pass that same instance to _entity.m_7292_, which is the add-effect method on LivingEntity. I am keeping the existing pattern-bound _entity and the server-side guard so the effect is only added on the server. Because the outer check skips entities that already have the effect, it is not re-added every tick. A test should confirm that a Yamato without the effect gains SOVEREIGN_HAKI at amplifier 4 on the server side, and that nothing changes on the client.